On the complaint screen, the submit button turns on once two pictures have been received, even when both are for the driving licence slot and the ID card slot is still empty. Submit should only become available when both the licence and the ID card each have a picture.

Right now ComplaintActivity bumps `num` every time a picture comes back, from the album or from the camera, and enables `btnComplaintSubmit` when `num == 2`. Its own comment says this counts pictures "whichever slots they filled". Picking the licence twice therefore unlocks submit with no ID card at all. Tracking per-slot booleans would be another option. But each result already sets `driverCardPath` or `idCardPath` for its slot, so I'll check that both paths are non-null in both result branches. `num` can stay, but I'll reword its comment so it no longer describes the old rule.

The CarTest complaint flow should catch this exact case. After the licence comes back from the camera, the test picks the licence again from the album, with the ID card still empty, and asserts the submit button is disabled. The existing steps that follow, which fill the ID card, should then still see submit become enabled.